MineAvatarDialog exposes a method named getChoose that returns nothing. It only stores the callback that receives the user's choice of photo source, album or camera. The name reads like a getter and misleads callers. It should be named as the setter it is, and its callers and doc comment should follow.

Right now MineAvatarDialog.getChoose(BcakChooose) just assigns the passed listener to the bcakChooose field. Later, when the user picks album or camera, the dialog reports the choice to that stored callback. The method is void and takes an argument, so the "get" prefix misdescribes it. The class comment repeats the wrong name too. I'll rename it to setChoose, which matches Java setter convention. The other option is a plain behaviour-free alias, but keeping both names would just preserve the confusion. The odd BcakChooose spelling is unclear, but renaming the interface would touch more files than this needs, so I leave it.

Callers must be updated as well. GoodsDetailEditActivity and GoodsDetailEditActivityAdd both call dialog.getChoose(this) right after show(). I still need to search the project for any other callers so nothing breaks at compile time. Behaviour doesn't change. A test should check that a listener registered through setChoose receives the album or camera selection.